On the settings screen, if the low-battery warning field is emptied and a value is then entered for the serious low-battery threshold, the screen crashes. It should instead refuse the new serious threshold, leave the stored setting as it was, and keep the screen usable.

The serious low-battery threshold is probably validated against the low-battery warning threshold that is currently in its field. That field's text is probably turned into a number without any check, so an empty field makes the parse throw, and entering "12" brings the screen down. The fix belongs in that validation: when the low-battery value cannot be read as a number, the serious value is refused instead of the code assuming a number is there. I would rather refuse than treat the empty field as zero or as the stored value, because comparing against a made-up bound could let an inconsistent pair of thresholds through. Other settings that are checked against a neighbouring field probably have the same weakness and need a look.

The test extends the existing settings job. After the values are confirmed as "120", "60", "500", "25" and "15", it clears the low-battery field and enters "12" as the serious threshold. It then asserts that SeriousLowBatteryWarningThreshold still reads 15, which shows the entry was refused and the screen survived.